In the "my info" fragment, the click handler's parameter is called `arg0` and the sign-in state setter takes a parameter called `bool`. These names say nothing about what the values are, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now `onClick` receives the clicked view as `arg0`. It first checks whether `userId` is empty, and if so it sends the user to the login page. Otherwise it switches on `arg0.getId()`. `setSignedIn` takes `bool`. When it is true, it checks `signInCheck`, sets its text to "已签到" and makes it unclickable, so sign-in can't be sent a second time. Neither name carries any meaning. I'm renaming them to `v`, the usual Android name for a clicked view, and `signedIn`, which matches the method name and reads naturally in the `if`.

These are pure renames of local parameters. Each method signature keeps its type, so callers of `setSignedIn` and the `View.OnClickListener` contract are unaffected. I need to check that every use inside each method body picks up the new name. I also need to check that no field or local in this class is already called `v` or `signedIn`, because that could shadow it or cause a clash. No new tests are needed. Existing behaviour around login redirection and the sign-in checkbox should stay exactly as it is.